Code across the app does its null-or-empty string checks through a helper class with the unclear name StringUtils3. Examples are MercManageViewModel's filtering of saved category and item ids, plus several other view models, activities and a popup. The callers should use the project's StringUtils class instead. That gives one consistent string-check utility that is easier to find and maintain, with no change to filtering or display behaviour.

In MercManageViewModel, the response list is cloned and filtered against the saved itemIds. A group whose own id is saved is skipped. Otherwise its ItemListBean children with saved ids are dropped. Both conditions guard on itemIds being non-null and non-empty and on the id passing !StringUtils3.isNull before the contains check. The logic is fine. The only problem is the dependency on StringUtils3. I mean to swap the import and both isNull calls to StringUtils and keep every condition exactly as written. I won't rewrite these guards with TextUtils.isEmpty or fold them into a helper, because that risks changing the semantics. Routing through the shared StringUtils keeps one definition of "null".

I still need to check that StringUtils.isNull has the same contract as StringUtils3.isNull, including whether whitespace or a literal "null" counts. Otherwise saved-id filtering could shift for odd ids. The same rename is needed in the tour-spot map, category popup and view model, the life video and image browser activities, and the generated binding. Any remaining StringUtils3 references have to go too, or the build breaks. A test should pin down that a saved group id hides the whole group, saved item ids are removed from it, and groups or items with empty ids are kept.